UpdateApi.checkUpdate returns a stream typed with an unclear single-letter RxJava name, which makes the update check hard to read and awkward to chain with the usual operators. It should expose the standard RxJava Observable type so callers can treat it like other streams in the app.

Right now checkUpdate imports io.reactivex.k and returns k<AppUpdateInfo>. It simply delegates to updateSource.checkUpdate, passing region, versionCode and force through unchanged. The logic is fine. The trouble is the public signature: the name k says nothing to a reader, and any caller has to carry the same unclear import. The same kind of rename is happening elsewhere in the codebase, with k becoming Observable and Rx operators taking their readable names, so this method should follow suit. I will keep the body as it is and only change the import and the return type. Wrapping or converting the stream would add behaviour where none is needed.

For this to compile, updateSource.checkUpdate probably also has to return Observable<AppUpdateInfo>, and I still need to check that, along with every caller of UpdateApi.checkUpdate. A test should confirm that the returned Observable emits whatever the checker produces, and that all three arguments reach the checker unchanged.